The internal storage numbers we report are sometimes wrong. When the size lookup fails and returns -1, we report -1 instead of the filesystem's total. The total computed in the volume loop is logged but never becomes the reported total. Also, a size of exactly one unit, such as 1024 bytes, is shown in the smaller unit. Unity should get correct totals and sizes formatted in the right unit.

In formatSize the loop keeps dividing only while bytes is strictly greater than scale. An input of exactly 1024 with a scale of 1024 stays in the lower unit and prints as "1024" of that unit instead of 1 of the next. Changing the condition to greater-or-equal fixes every exact boundary. The existing `i < UNITS.length - 1` guard still stops at the largest unit. In the reflection branch, totalSize is summed over the volumes and logged with formatSize, but it is never stored in `total`. So whatever reads `total` afterwards gets the value it started with, probably 0. Assigning it right after the log line inside the try means that a reflection exception leaves `total` unchanged, as it does now.

For internal volumes, size comes from StorageStatsManager on API 26 and later, or from getPrimaryStorageSize on 25. The fallback to file.getTotalSpace() only runs when size is exactly 0. Those lookups can probably return -1 on failure, and then -1 is added to the total. I will treat any non-positive size as a failure and fall back, and I will update the comment to match. The fallback still depends on isMountedReadable, so an unmounted volume with -1 still adds -1 to totalSize; that case needs a look. Tests should check that formatSize(1024, 1024) gives the next unit and 1023 does not, that a -1 lookup uses the filesystem total, and that the reported total equals the summed totalSize.